The theme colour constants (brand orange, the barely-orange variant, light grey, greige) use lowerCamelCase names. This breaks the Kotlin/Compose convention that top-level colour constants are PascalCase, and the linter flags it. Rename them across the app so the naming is consistent, with no visual change. The rounded-button preview should also keep compiling against the button state, whose `enabled` field has no default.

This file imports `brandOrange`, `barelyOrange` and `lightGrey` from the theme package. `OutlinedRoundedButton` uses `brandOrange` or `barelyOrange` for both the border and the label, depending on `enabled`. It also passes `lightGrey` as `disabledContentColor`. Once the theme declarations become `BrandOrange`, `BarelyOrange`, `LightGrey` and `Greige`, every import and use site must follow. That includes `PrimaryButtonState`'s default colour, the pickers, `CategoryButton` and the machine scaffold. A plain rename is the right fix. Keeping lowercase aliases would only keep the lint warning alive and leave two names for one colour. The values themselves do not change, so the UI should look the same.

There is one more thing to handle. `PrimaryButtonState` declares `enabled: Boolean` with no default. The preview builds the state with `color`, `title` and a trailing lambda but no `enabled`, so it needs `enabled = true` to compile.

The same cleanup probably renames parameters in the scaffold components, such as `TopNavigationBar` and `MenuBarItem`. Those call sites need a separate look. I should also grep for any remaining lowercase colour references, including comments like the one about greige in `CategoryButton`. No behaviour test applies. A successful build and a lint pass are the check, and a glance at the previews confirms the colours are unchanged.